When a stock is bookmarked from the watchlist screen, the analytics bookmark event is recorded with its fields in the wrong order: the stock's name lands where the item type belongs. These events need the right order so bookmark reports group correctly.

In the bookmark handler for ZentaViaWatchFragment, I take the tracker from getAnalytics() and call trackBookmark(name, "Watchlist", "Stock"), with name coming from indexComponents.getName(). The tracker's parameters probably expect the item type first and the identifying name last, so every watchlist bookmark currently reports the stock name as its type and "Stock" as its name. I switch to the fragment's analytics field, typed as app.analytics.AnalyticsTracker, and pass "Stock", "Watchlist", name in that order. I still need to confirm that trackBookmark on AnalyticsTracker has exactly that parameter order, because all three arguments are Strings and the compiler won't catch a swap.

I'm keeping the call direct and not adding a wrapper. The navigation that follows, findNavController and the getString(2132017880) lookup, stays as it is. I should check the other trackBookmark callers for the same reversed order. A test should bookmark a stock from the watchlist and assert the tracker receives "Stock" first, "Watchlist" second, and the stock's name third.